UI elements draw nothing of their own today. Screens come up with no buttons to see. There are no labels, and nothing shows whether a button is pressed or disabled, so players cannot see what to tap. Every element should draw as a solid rectangle whose colour shows its state: one colour for enabled, another for pressed, and a third for an element that takes no touches. Any text it carries should be centred on it, and its children should then draw on top as before. This makes menus and the level screens usable and lets tests check what is drawn.

Right now Element.draw only calls drawChildren, so a plain element contributes no pixels at all. Widget already has a shape-drawing block for its dimmed backdrop. It ends the sprite batch, begins the shared GameEngine.shapeRenderer, sets a colour, draws a rect over the whole design area, ends the renderer and restarts the batch. That same sequence is exactly what each element needs, so I'll lift it into a protected static fillRect on Element. It takes a colour array and x, y, width and height in design units with y down, and converts with CoordHelper.flipY(y, height) before calling rect. Widget can then call it with a BACKDROP array instead of its inline copy, and the Board's bubble drawing follows the same end-batch, shape, restart-batch pattern.

The element's state picks the colour. If it is not enabled it gets DISABLED; otherwise PRESSED while pressed, else ENABLED. The three are static float arrays holding r, g, b, a. Disabled has to win over pressed. For the label I need a new public String text field, which stays null when there is no word, and a shared font. I'll add GameEngine.font as a BitmapFont created next to the shape renderer at startup. The text goes through drawMultiLine with alignment width equal to the element's width and CENTER alignment, so it is centred horizontally. Vertically, the baseline sits at the flipped y plus half of the sum of the height and the cap height. Children are drawn after the fill so they stay on top.

A test should swap in a ShapeRenderer and a BitmapFont that record calls. It should press one element and check that the pressed element's rect colour differs from its enabled siblings, which share one colour. The backdrop should also differ. Each label's x and alignment width should match its element's box.